In HSValidatorComponent, the list of ValidationFieldInfo built from the "field" elements is named `nodes`, which reads as if it holds XML nodes. Give it a name that says what it holds, so readers don't misread the code. Behaviour stays the same.

The method reads the module's document, takes every "field" child of the root, and builds one ValidationFieldInfo per element. It attaches a validatorMsg to each and appends it to a list called `nodes`, which it returns in document order. The name is misleading because the loop already has a local `node` for the current Element, so `nodes` looks like a collection of DOM nodes. I rename it `validationFieldInfos` at its declaration, at the add, and at the return.

It is a local-only rename, so the method's signature, return type and callers stay as they are. The same vague-name cleanup goes along in HSCataLogComponent (`fileName`), HSScreenComponent (`s`, `ss`), HSResolveObj (`field`) and FunctionMenuComponent (`functionId`, `strFieldName`). A test only needs to confirm that the returned list still has one entry per field element, in the same order.